The login-by-email screen, and the other auth and story screens with it, cast every view lookup explicitly, for example to Button or TextView. Since findViewById is generic, these casts add nothing and make the code noisier. The linter flags them as redundant. Clean them up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

In AuthByEmailActivity, setupUI looks up loginSubmitBtn, loginByPhoneBtn and createAccountBtn, and each lookup is cast to Button. displayError casts loginStatusTxt to TextView. findViewById is generic and infers its type from the variable it is assigned to, so each cast repeats the declared type. I drop the casts and keep the typed local declarations, which still carry the needed type. Because the declared types stay the same, the listeners and the setText message stay as they are.

Some sibling files are less straightforward. Where a lookup is assigned to a typed variable, or only calls View methods like setVisibility or setOnClickListener, the cast can go completely. ViewStoryActivity calls setText directly on the result with no assignment, so inference has nothing to work from. There I keep the TextView cast and only remove the extra parentheses. The ViewHolder and fragment lookups use the same assignment pattern. No behaviour changes, so building is the check. The screens should still wire the same click handlers and show the same status text.